The search filter in the booking history adapter names its loop variable androidVersion. That name does not fit the booking records the loop walks through, and it misleads anyone reading the filter. Each record should carry a name that says it is a booking. The filter should behave exactly as it does now.

Inside the filter, the loop goes over mArrayList as Result objects called androidVersion. It keeps a row when its lowercased date, source, destination, mobile number or customer name contains charString, and it adds matches to filteredList. The name androidVersion suggests some other subject. I am renaming it to booking so the condition reads as checks on a booking. Other adapters have the same kind of leftover names, such as data_notify, aaa and _adapter, and they are being cleaned up in the same pass.

This is a plain local rename. It goes through every getter call in the condition and through the add into filteredList, and nothing else changes. The comment above the condition already describes the five searched fields, so it stays as it is. Nothing outside this loop refers to the variable. A quick check is that a query matching only the mobile number still returns that row. Nothing observable should change.